The journal detail screen no longer builds against the reworked JournalDetailViewModel. The view model now exposes journal exercises as a property holding exercise items instead of journal entries. The screen should observe that data and keep its rule that a null or empty result hides the exercises title and grid.

Right now JournalDetailFragment calls viewModel.getJournalInfo() and observes it. It passes the non-empty result into setupRecyclerView, which expects a MutableList<JournalBO>. The view model side is being reshaped: its data is now read through a journalInfo property, and what it carries is a list of exercises, ExerciseBO.ExercisesBO, not journal entries. The grid feeds ExerciseAdapter, so exercise items are what it shows, and the old JournalBO type for the list looks like a mismatch. Another fragment, JournalFragment, is moving from a getter to a property in the same way.

So I switch the observer to viewModel.journalInfo. I change setupRecyclerView to take a read-only List<ExerciseBO.ExercisesBO>, which also needs the ExerciseBO import. I leave the null and empty checks untouched so both cases still hide the grid. I still need to check that the ExerciseAdapter constructor accepts this list type, and whether the JournalBO import is still used. A test should check that an empty list and a null value both hide the title and the grid, and that a non-empty list shows them.